After picking background music and cutting it, the user gets a volume prompt for the music only. The voice's volume cannot be set in that same flow, so balancing the music against the speech means going somewhere else. After the cut, the user should set the music's volume and then the voice's volume, one prompt after the other, and both values should be saved.

Today the `MusicCutDialog` callback in `HomeFragment.cutMusic` calls `showMusic()` and then constructs a single `VolumeDialog(getActivity(), VolumeDialog.MUSIC)`. That constructor probably shows the dialog itself. No voice prompt follows. The simplest fix is to construct a `VolumeDialog` with `VolumeDialog.TEXT` first, then the MUSIC one. The music prompt then sits on top, and the voice prompt appears once it is confirmed. I could instead chain the TEXT dialog from the music dialog's confirm. That would mean giving `VolumeDialog` a completion callback, which it probably lacks, so stacking keeps the change local. The order depends only on construction order, so I update the method comment to say the voice's volume sits under the music's.

The test now has to find the right dialog. After the music prompt is dismissed, `ShadowDialog.getLatestDialog()` probably still returns it. So on each step the test idles the main looper, walks `getShownDialogs()` and keeps the last one still showing. It sets the `tts_vol_seekabr` progress to 200 and fires `onStopTrackingTouch`. It checks that the title reads "背景音乐音量：200%" and then "文字音量：200%", which pins the order, and clicks confirm. Finally it asserts that `VoiceConfig` holds 2f for both the background music volume and the text volume. The music name label is checked as before.